CoroutineHost still routes its map building and string prefix checks through local helper classes (MapUtils and Checks). Across the codebase those are being replaced with the standard Kotlin library equivalents. This class should do the same, so it matches the other callers and stops depending on the duplicated helpers.

Today CoroutineHost builds its static ICON_STYLES table with MapUtils.mapOf over an array of Pair entries. Each entry maps a name to a colour int and a short label, and the label may be empty. In its entry handling it returns "mail" when the url starts with "mailto:", which it tests with Checks.startsWith with ignoreCase set to true. Both helpers duplicate functions that kotlin.collections.MapsKt and kotlin.text.StringsKt already provide. Other classes such as PrefixResolver, ActionClassifier, EmojiIcons and TimeZoneAliases are being moved to those same library calls. Keeping this one on the old helpers would leave a stray dependency.

I'll import MapsKt and StringsKt and switch the two call sites. The arguments stay the same, including the true flag. The table's contents, order and empty labels must not change. I should still check that MapsKt.mapOf keeps the insertion order callers may rely on and that StringsKt.startsWith ignores case the same way. A test should pin down that an upper-case "MAILTO:" url still maps to "mail", and that ICON_STYLES lookups return the same pairs as before.